The Kotlin call sites still route view checks through the `ViewUtils` static helper object. The register form, for example, calls `ViewUtils.isEmptyText(S)` and `ViewUtils.isValidEmail(N)`. That reads poorly next to idiomatic Kotlin. The Kotlin code should call these helpers as extensions on the views themselves, with the same validation behaviour. Consistency across the codebase matters, and Java callers must keep working.

Right now `registerSubmit` goes through the `RegisterActivity` binding and checks the fields one after another with static `ViewUtils` calls. The order is: first name `S`, last name `P`, email `N` (empty, or not a valid email), country code `K`, phone `W`, password `U`, and then the terms toggle `E`. Only the first failure gets reported. The country-code failure writes its message into `L` and makes it visible. The others set `.error` on the matching layout, except the terms check, which calls `activity.j` with its message. None of that is wrong. The problem is the calling style: each check wraps the view in `ViewUtils.x(view)`.

The helpers are probably being turned into top-level extension functions in `app.helpers`. I'll import `isEmptyText`, `isValidEmail` and `isValidPhone` directly and rewrite the checks as `S.isEmptyText()`, `!N.isValidEmail()` and so on. The branch order, the messages, the `L` visibility handling and the `E.isSelected` check all stay exactly as they are.

I'm keeping `ViewUtils` rather than deleting it, because Java callers still use it. `FragmentClickListener` is moving to `ViewUtils.isEmptyText`, and `DispatchRunnable` is moving to `ViewUtils.deepCopyDeliveryMenu`. The other Kotlin files get the same import swap, including adapters, fragments, listeners and the coroutine helpers.

One thing I need to confirm is that the extension bodies match the old static semantics. In particular, I should check how `isEmptyText` treats whitespace-only input, since that affects which error appears first. A test should fill fields one at a time and assert that exactly one expected error appears for each partially filled form, in the same priority order as before.